Opening a competition deep link lands on the deeplink screen and goes nowhere. The branch for the competition detail page with a competition target is empty. Such links should open that competition's detail screen, so shared or pushed competition links take users straight to it.

In DeeplinkActivity, the routing checks whereType against WhereType.COMPETITION_DETAIL_PAGE.type and whatType against WhatType.COMPETITION.type. When both match, the branch body is empty, so nothing is started for competition links, while the course and other branches launch their screens. The fix is to start CompetitionDetailActivity through its createIntent factory, passing this and whichType. whichType probably carries the competition id, the same way the custom-scheme resolver passes segment0 as competitionId. I'll use the factory rather than building an Intent by hand, so the extras stay consistent with what the detail screen reads.

I still need to check how the resolver behaves when the id is missing or is "all". It returns an empty DeepLink there. This branch passes whichType through as it is, so its null handling needs a look. A Robolectric test should launch DeeplinkActivity with a competition link. It should assert that the next started activity is CompetitionDetailActivity and that the topic served by the backend shows up on the detail screen.